Every update check builds a fresh Volley request queue. Each queue starts its own network dispatcher threads, and nothing ever stops them, so repeated checks keep piling up idle threads in the app. Checks should reuse a single queue so the thread count stays flat however often the check runs.

Right now UpdateChecker calls Volley.newRequestQueue(context) inside the check method, adds the request, and drops the reference. Volley starts that queue's dispatcher threads on creation, and nothing stops them, so every call leaves another set of NetworkDispatcher threads running. I'll keep one static RequestQueue in the class and create it lazily on first use. I'll build it from context.getApplicationContext() rather than the caller's context, because a static field that holds whatever context came first could keep an activity alive. I'm not adding an explicit stop or lifecycle hook, since a process-wide queue is the normal Volley pattern. The lazy null check isn't synchronized, so I should confirm that callers probably stay on the main thread.

In UpdateTest I'll pin this down by counting live threads that are NetworkDispatcher instances after the first check. Two more checks follow: one not below the minimum version code and one config without update_url. After them the count must be unchanged. That needs an import of NetworkDispatcher in the test.